The voice message screen (RecordingIntercomActivity), which opens from a voice push, has no tests. Nothing checks that it lists the watch's voices, plays one and marks it read, or picks up a new voice pushed while it is open, such as one another follower of the same watch sent from her phone. Nothing covers recording with the hold-to-talk button either: asking for microphone permission, refusing to send a clip that is too short, and uploading a real clip with its length and audio. This is the app's main messaging feature, so those flows need tests that fail if they break.

The message tests so far open screens from pushes and check other content, such as the photo list with pull-to-refresh against the fake server. The voice screen is reached the same way, through `follow(pushOpened(2))`, and it keeps its items in `voices`. It loads them through Files/VoiceFileListByTime using the watch's Imei. I can read the rows from `listView.getRefreshableView()`, but under Robolectric a ListView has no children until it is measured and laid out. So I give it an exact size, lay it out, and map each item index to a child. That mapping has to add the header count and subtract the first visible position, because the pull-to-refresh wrapper adds a header.

The first flow checks how rows render. The user's own voice shows the right-hand layout. A voice from someone else shows its length as "5''" with a red unread dot. Tapping the play image on the left should call Files/UpdateFileForRead with that FileId and set both IsRead and IsPlay. It should also start NoticeVoiceService with the voice's FileUrl in the "URL" extra, and that URL should point under the fake server's /files/voice/ path. After that the dot is INVISIBLE, not GONE, so I assert INVISIBLE.

Next comes the other follower's voice. I don't fake it inside the list. I upload it through VoiceUploadApi as user 3 for the same serial number, take the FileId from the response, and deliver a DataType 2 push naming that FileId through `PushDelivery`. The open screen should then call Files/GetVoice for that FileId and add a fourth entry whose UserId is 3. This checks that a push updates a screen that is already open, not only that it opens one.

Recording is the harder part. I drive `Recording_Button` with `dispatchTouchEvent` and ACTION_DOWN and ACTION_UP, then idle the looper after each event. The recorder probably writes nothing under Robolectric. So after the press I write a small AMR-headed byte clip to `AppUtils.getVoiceFilePath("-1", voice.identityId)`, which I take to be where the screen records before upload. Then I advance the main looper by three seconds before releasing. The upload to Files/VoiceUpload should carry the serial number and Long "3". Its Command should be the clip encoded in Base64 with NO_WRAP. I also expect the RecordingIntercom_Sent toast and a fifth entry whose IdentityID is the screen's identity. I assert the exact bytes so that a change in encoding or file path fails the test.

The permission path belongs in its own test. Without RECORD_AUDIO, pressing down should request that permission and leave `recorder` null. After I grant it, pressing down and releasing at once, with no time passing, should show RecordingIntercom_TooShort, and Files/VoiceUpload should get no request. I don't pin down the exact minimum length. Zero elapsed time has to be too short, and three seconds has to be long enough.

Only this test file changes. The new imports include Looper, MotionEvent, Base64, the file streams, Duration, the upload model and API, AppUtils and the voice service. I still need to check that fields such as `voices`, `recorder`, `identityId` and `listView` can be reached from the test package, and that the fake server keeps uploaded voices so GetVoice can return them.